The network test fakes "server down" by stopping the local fake server and starting it again afterwards. That server is probably shared by the other app tests, which now call it from their own setup, so this can disturb them. I want the test to still check that an unreachable server comes back as an error response with code -1, without stopping or restarting the fake server.

Right now NetworkTest keeps the fake server in a field from AppDriver.server(). The error test calls server.stop() and then calls AppDriver.server() again in a finally block to bring it back. The other test classes call AppDriver.server() in their setup and probably expect one server that is already running. Tearing it down and relying on a restart to rebind the same way is fragile. What I actually need is an address where nothing listens. So I leave the server alone: the class only makes sure it is started, in an init block, and the field goes away. In the test I get a free port from a ServerSocket(0) and close that socket, so the port is unused. I then point ApiClient at a base URL that is the configured one with its port swapped for that closed port, found with Uri.parse.

The swap only works if the configured URL has an explicit ":port/" part. If it does not, replace changes nothing and the request would reach the real server, so the check might fail. The fake server probably always has an explicit port, but that needs a look. There is also a small chance another process grabs the freed port between closing and connecting. In the finally block I restore ApiClient.getConfiguredBaseUrl() so later tests see the normal URL. The assertions stay the same: a wrong login is an error with a message, and getNav against the dead port gives code -1.